The order-creation screen still calls the old base-activity and helper API for its progress dialogs, toasts, request tracking, error handling, load-state handling and title/content setup. The shared framework has moved to a different API, and other screens such as the system message list, the category fragment and the order list are being moved over too. This screen needs to follow so it builds against the current framework. Behaviour must stay the same: address and goods validation, the three ordering paths, the pay popup, and pay-result messages. Mixing old and new conventions across screens is what we want to end.

Right now `CreateOrderActivity` extends `BaseLoadActivity` and uses the older conventions. `ErrorHandler` and `CryptoUtils` come from `core.utils`. Dialog feedback goes through `DialogUtils.showLoading`, `dismissLoading` and `showMessage`. Calls are registered with `request(tag, call)`. Failures go to `ErrorHandler.handle`. The load state is driven by `getLoadView().setStatus(...)`, and the result is handled in an overridden `showLoadResult`. The title is set via `getTitleBar().getTitleView()`, and the binding root is added to `getContentLayout()`. The framework now uses other names for all of these, and sibling screens are being moved to them. This activity has to move with them or it stops compiling against the base classes.

The fix is a direct move to the new names. `ErrorHandler` comes from `frame.helper` and `CryptoUtils` from `frame.base.util`. Progress becomes `showProgressDialog`/`dismissProgressDialog`, messages become `showToast`, and request registration becomes `addRequestCall`. Failures go to `ErrorHandler.handleError`. Load state goes through `getLoadViewManager().changeLoadState(...)`, the title through `getTopViewManager().getTitleTextView()`, and content through `getContainerView()`. I could keep the old names alive with a thin adapter in the base class, but that would leave two vocabularies in the codebase. The other screens are being rewritten in place, so I'll do the same here and keep the pattern uniform.

The subtle part is the load hook. Today `showLoadResult` is the override that decides between FAILED and SUCCESS. In the new base it has to be `loadData`. I'm assuming the base calls `loadData` when the state changes to LOADING, since `onCreate` sets LOADING last and relies on that. That still needs a look in the framework class. If the assumption holds, the screen behaves as before: a null `orderInfo` from the intent shows the failed state, and otherwise it shows success and runs `bindOrderData`. Nothing is fetched in that hook; it only reads what the intent carried.

Everything else should stay as it is. I keep the request tags "pay_info" and "create_order" so cancellation by tag keeps working. The `response.code == 100` checks, the cast of `response.object` to `OrderPayInfo`, and the `CartChangedEvent` post on pay info also stay. So does the validation order: first the missing address, then the empty goods list. The `payMethod` branching and the `3 == payEvent.getPayResult()` cancel branch are unchanged, with the cancel and failure texts now shown through `showToast`. EventBus registration in `onCreate` and unregistration in `onDestroy` are untouched. The three ordering paths, "goods", "cart" and "order_list", differ in which API they call and what they send, but the same renames apply in each.

Beyond this file, the other screens need the same migration. `SystemMessageActivity`, `CategoryFragment` and `OrderListFragment` are moving to `frame.helper.ErrorHandler`, `getLoadViewManager`, `getTopViewManager`, `getPageContext` and the renamed dialog methods. Any remaining callers of the old helpers need finding too, so the old packages can eventually go. I also need to confirm that `handleError` takes the same (context, call) arguments as `handle` did.

A test should check the load transitions: no order info gives FAILED, and valid info gives SUCCESS with the data bound. It should check the validation toasts for a missing address and for an empty store goods list. Each order type should send its request under the "create_order" tag. Code 100 should open the pay popup, and any other code should toast the server message. The cancel result should produce the cancel toast and not finish the activity. A pass through `onCreate` should also confirm the title text and that the binding root lands in the container view.